The composer detail screen does not load the composer's tracks correctly. The track-list request should ask for that composer's audios by content type and composer id, so the screen shows the composer's actual tracks. This applies to the first load and to a retry after being offline.

Right now the activity calls viewModel.getTrackListData(authHeader, detailItem.getSlug(), detailItem.getId()). Both the view model and ArtistDetailDataModel treat those arguments as a slug and a page number, and the data model's doc says the page is passed through unchanged. So the composer's id goes out as a page number and the slug goes out where the audios/tracks endpoint expects a content type. The request is malformed. I'm reshaping the view model and data model signatures to (authorization, contentType, id) so the names match what the endpoint wants. Here I pass the literal "composer" instead of the slug, once in the connected path and once in the offline-retry snackbar handler, so both paths stay identical.

AudioApiInterface.getTrackListData probably needs its parameters renamed or remapped to match, and that still needs checking. Any other callers of getTrackListData need the same review. A test should pin down that both the initial call and the retry pass "composer" and the item's id.